When two alarm notifications are showing, pressing Dismiss on the first one does not reliably remove that notification; the wrong alarm can be affected. Each Dismiss button should act only on its own alarm so the other one stays visible and can still be handled.

AlarmReceiver posts one notification per reminder, keyed by the note id, and each carries a dismiss action whose PendingIntent loops back into the receiver. I suspect every dismiss PendingIntent is built with the same request code and an intent that differs only in extras. If so, the system treats them as one PendingIntent. When the second alarm is posted, its extras replace the first one's, so tapping Dismiss on the first alarm probably cancels the second. I will check how AlarmReceiver builds that action. The likely fix is to give each dismiss PendingIntent an identity unique to its reminder, for example the notification id as request code. Reusing one shared intent and relying on extras is exactly what breaks.

The test should post reminders 4 and 5 in that order and take the first notification's dismiss action before the second is posted. It then replays that action's saved intent through the receiver. It asserts that notification 4 is gone and 5 is still present. It should use actions[1], which I take to be Dismiss, so that check should be confirmed.